Exiting the game goes through the login adapter's `channelExit`, while each channel's basic adapter has an `exit` hook that never runs. XiaoMi's `exit` is even left empty. Exit should belong to the channel's basic adapter, next to start-up and the lifecycle calls. Each channel should show its own prompt there, and the listener should still get the outcome.

Today `Yodo1OlGame.exit` calls `getLoginAdapter(activity).channelExit`. The doc on `BasicAdapterBase` says its `exit` does nothing because the exit UI lives in `channelExit`, so channel overrides of `exit`, such as `BasicAdapterXiaoMi`'s empty one, are never used. I'll route `Yodo1OlGame.exit` to `getBasicAdapterBase(activity).exit` and have XiaoMi's override call `Yodo1ExitDialog.dialog(activity, listener)`. I'm not keeping `channelExit` as a second way in that forwards to the basic adapter, because that leaves two exit paths. The base `exit` must stay UI-free. Telecom calls it before its own prompt, so a dialog in the base would stack two prompts. I'll update the class doc to say this. The login adapters' existing `channelExit` bodies probably need moving into basic-adapter overrides, and that still needs a look per channel.

Because the base shows nothing, the old test no longer fits. It expected the default channel to prompt "Exit the game?" with a "Yes" button. The test should instead use `telecom3c` and pin down three things: the positive button text equals the platform's `android.R.string.ok`, the positive click reports SUCCESS, and the negative click reports CANCEL, in that order.